Callers of ArticleAgreeUsersActivity.start pass bare integers, 0 and 1, to choose between listing who agreed with an article or comment and who joined a subject. Readers cannot tell which mode is meant, and a wrong number silently opens the wrong list. Every call site should state its mode by name.

Right now the third argument to ArticleAgreeUsersActivity.start is a raw int stored as the "ACTIVITY_SHOW_TAG" extra. TopicHeadView passes 1 for subject participants, and the tests pass 0 for article agrees. Nothing at these call sites says what 0 or 1 means, except that the screen's header later reads "赞过的人" or "参与的人". I want named constants on the activity for the two modes, and every caller should use them. That is cheaper than an enum or separate start methods, because the intent extra stays a plain int and the activity's own switch on it probably needs no rework. I still need to check that the constant values keep the current 0 and 1, since getIntExtra defaults to 0.

Besides TopicHeadView, I have to update the tests. MixFeedItemViewFactoryTest, ArticleAgreeUsersActivityTest and TopicListActivityTest should reference the constants, so they pin that each mode name still produces the right header and rows. While I'm in TopicListActivityTest, the bare result code 1 passed to receiveResult becomes VipLoginActivity.RESULT_LOGIN_SUCCESS.